The constant in VersionHandler that holds the snapshot suffix is named as if it were a regex, but it is only used for a plain text replace. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled and the comment can be simpler.

Right now getAppVersionWithoutSnapshot takes getVersionName and calls String.replace with SNAPSHOT_TAG_REGEX and an empty string. That is a literal replace, so "1.2.3-SNAPSHOT" becomes "1.2.3". A null version still returns null. The only problem is the name. It suggests regex semantics, which is why a comment has to say "not a regex despite the constant's name". I want to rename the constant to SNAPSHOT_TAG and cut the comment down to the plain-text note. I am not switching to replaceAll to make the name accurate. The value has no metacharacters, and a literal replace is what we want. Behaviour stays identical.

The constant is private, so probably nothing outside this class refers to it, though I'll grep to be sure. This belongs with a wider naming tidy-up in other classes, such as the eventParameters typo and devKey. A test can pin that "1.2.3-SNAPSHOT" yields "1.2.3", that a version without the suffix is unchanged, and that a null version yields null.